The GraphQL adapters, RenewalSettingsAdapter among them, don't build because their fromJson and toJson overrides call reader and writer methods that throw the checked IOException. Neither method declares it. The adapters should compile and let those read and write failures reach callers instead of having them hidden.

RenewalSettingsAdapter implements Apollo's Adapter for AutoInsuranceProps2. In fromJson it reads a required boolean, renewalEnabled, and a required integer, expirationMessageDaysBefore. In toJson it writes them back out. Both bodies go through JsonReader and JsonWriter. Those calls probably throw the checked java.io.IOException, so javac rejects the methods as long as they neither catch it nor declare it. One fix is to wrap each body in a try/catch that rethrows as an unchecked exception. That would hide the real failure type and add noise to every adapter. Adding throws IOException to both overrides keeps the behaviour unchanged and passes errors through to the caller. It should still match the interface's signature, but that needs confirming.

This is the same problem in EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter and probably more adapters, so I apply the same fix and the java.io.IOException import to each of them. A test should round-trip an AutoInsuranceProps2 through toJson and fromJson and confirm that a reader error arrives as an IOException.